The wear sync helper that talks to Google Play services refers to that library through short, unclear names: classes such as d, d.a and p.f, and methods such as i(), g(), a() and b(). They probably do not match the public wearable and GoogleApiClient API the app builds against, so the helper is hard to read and likely does not compile with the current dependency. Callers such as the phone-side data sender have the same problem. I want the helper and its callers written against the documented Play services API, with exactly the same behaviour, so the wear sync builds and can be maintained.

The helper holds one static client that every method uses. connect builds a new client on each call, adding the connection callbacks, the failure listener and the wearable API, and returns it. registerListeners adds data, message and node listeners only when the client exists and its i() check passes, then calls g(). It clears connectionListener on every call. putMapData copies a map into a put request at the given path and sends it when the client passes i(). In the result callback, a successful status fires onWearConnected. loadBitmap waits up to 20000 milliseconds to connect, fetches the asset's stream, calls g(), and decodes it. dispatchDataEvents reads the item path, handles event type 1 as data (loading a bitmap from the "image" asset for "/.image", otherwise passing the map on) and type 2 as a deletion.

The problem is the naming, not the logic. Every Play services reference goes through a one-letter class or method, so nobody can tell what i() or b().d() mean without looking them up, and the code probably will not build against the published library. The fix is to express each call through its documented name: GoogleApiClient and its Builder, the ConnectionCallbacks and OnConnectionFailedListener interfaces, Wearable.API, Wearable.DataApi, MessageApi and NodeApi with their listener types, PutDataMapRequest, DataMap, DataMapItem, DataEventBuffer, DataEvent, ResultCallback and DataApi.DataItemResult.

I want a strict one-for-one translation rather than a cleanup. From how each call is used, i() reads as isConnected, g() as disconnect, e() as connect, the timed a(long, TimeUnit) as blockingConnect, the asset lookup's a() as await, and df.c() as getInputStream. I keep each mapping even where the result looks questionable. The helper's own disconnect method ends up calling connect, and registerListeners disconnects right after adding the listeners. Fixing either would change runtime behaviour, so both need a separate look and do not belong in this pass. The same goes for the static client that each connect call replaces. The comments that spoke of "its i() check" and "its b() check" should describe connection state in plain words instead.

The edge cases all stay as they are. loadBitmap still throws IllegalArgumentException for a null asset, still returns null when the blocking connect does not succeed or the stream is null, and still depends on connect having set the client first. putMapData still only logs when there is no connected client. In the result callback, the disconnected callback still runs after the success branch whatever the outcome. Event types other than 1 and 2 are still ignored, and the path is still read before the type check.

Callers have to follow the new types. The public signatures change to GoogleApiClient, DataApi.DataListener, MessageApi.MessageListener, NodeApi.NodeListener and DataMap, and OnDataReceiveListener.onMapReceived now takes a DataMap. The phone-side data sender casts its null arguments to the three listener types in stop, so those casts must become the new types. Its failure message should use getErrorMessage, and its Gson call should use toJsonTree. Any other implementers of OnDataReceiveListener still need checking.

A test should pin down the behaviour the translation must not change. dispatchDataEvents should route a type 1 event at "/.image" to onImageReceived, route a type 1 event at another path to onMapReceived with the item's DataMap, send type 2 to onDataDeleted with the path, and ignore other types. putMapData should send nothing when the client is missing or not connected. loadBitmap should throw on a null asset and return null on a failed connection. registerListeners should leave connectionListener null whether or not it registered anything.